The update-dialog cancel listener clutters its analytics call with a (Context) cast and a (Map) cast on null, and imports exist only to support them. Remove that noise so the listener reads cleanly and its behaviour does not change.

When the user declines the update, UpdateCancelListener.onClick dismisses the dialog and logs "updatecancel" through Analytics.onEvent. It casts task.activity to Context and passes a null cast to Map. After that it checks info.isUpdate > 0 to decide between finishing the activity and building the main layout. The activity is a Context already, so that cast does nothing. The Map cast only matters if onEvent is overloaded so that a bare null becomes ambiguous. I still need to look at the Analytics overloads to confirm a plain null resolves to the same method. If it does, I drop both casts and the Context and Map imports that existed only for them. The MainActivity import stays.

UpdateConfirmListener and VideoFinishClickListener use the same pattern and get the same cleanup. The two receiver registrations in SdkEnvironment have similar redundant BroadcastReceiver casts. Runtime behaviour should not change. A test should check three things: tapping cancel dismisses the dialog and records exactly one "updatecancel" event with no extra map, the forced-update branch (isUpdate > 0) still finishes, and the non-forced branch still builds the layout.